The player reads a movie's header and its background colour, and then shows nothing else. Every uncompressed movie opens as a blank stage in the right colour. The shapes, bitmaps, text fields and buttons that the first frame defines and places never appear, and names placed on the stage cannot be reached from the script root. I want the first frame shown. Placed instances should draw in depth order inside the area being repainted. Named instances should become members of the root object. Text fields should show their variables' current values as those values change. Exported names should be logged. Actions and later frames stay out of scope for now.

Right now `readMovie` parses the FWS header and walks the tags until End or ShowFrame (type 0 or 1). The only tag it acts on is SetBackgroundColor, type 9. `flush` fills the viewport with that colour, or with the Stage setting if a script set one, and does nothing more. `advance` only steps a frame counter. Nothing builds characters or instances, so there is nothing to draw. Fixing that needs a dictionary of definitions, a list of placed instances, and a draw pass over that list.

The definitions cannot be read in `load`. A `CharacterDictionary` needs the root object, and the script runtime that owns the root is only created in `init`. So I will split the work. `readMovie` keeps the header and remembers where the tags begin in `bodyStart`. It also runs the SWF parser once to log each exported name with its character id. A new `readFrame`, called at the end of `init`, walks the first frame's tags. It dispatches shapes (2, 22, 32) to `Loader`, bitmaps (20, 21, 36) to `BitmapCharacter`, DefineButton2 (34) to `ButtonHandler`, edit text (37) to `PimCollection`, and PlaceObject2 (26) to a `place` routine. The background colour moves into this walk. The bitmap reader needs the tag's end offset, because its zlib or JPEG data runs to the end of the tag. The loop guard `bodyStart > 0` keeps movies whose header was never read blank, as they are today. I will also stop when a tag's length runs past the data, instead of handing a bit reader a body that overruns.

`place` reads the flags and the depth. A PlaceObject2 without the has-character bit is a move, and I skip it because only the first frame is read. The matrix is read into the instance. The colour transform is skipped with the helper `ButtonHandler` now offers, and the ratio is skipped too. A name makes the instance a root member, and a `FocusableWidget` also gets the name so focus can use it. Shapes attach to the stage's `Document`, and each instance goes on a root `ParentNode`.

For drawing I could lean on the document alone, but buttons and text fields are not shapes there. So `flush` walks the stage's children itself. It sorts a copy by depth with a stable insertion sort on `action`, the field that apparently holds the depth passed to `createInstance`; that name is unclear. For each instance it builds a fresh context with the instance's matrix, clears its triggered mark, and lets buttons draw their roll-over state while other instances write their definition. The renderer's clip stack gets the viewport in pixels as its base, plus the repaint area when there is one. The background is filled only inside that clip, so partial repaints stop wiping the whole screen. The compositor gets the bounds and has them reset afterwards.

In `advance`, each `EditTextInstance` updates from the root, and any non-empty area it reports is invalidated, so a variable change repaints only that field. The frame step stays as it was.

A test should use a small FWS movie with a background colour, a shape and a bitmap placed at depths out of order, a named edit text, and a button. It should check that the background and instances are painted lowest depth first, and that the named field is a member of the root. Changing the field's variable and calling `advance` should invalidate just the field's area. A placement without a character should add nothing. Compressed movies should still show only white.